Shared text and selected text both go through a helper whose name says it builds link previews. What it actually produces is a share note: a one-line heading, then the links, then the remaining text. The capture entry point should use a builder named for that result, so the code is easier to follow and maintain.

CaptureActivity handles ACTION_SEND and ACTION_PROCESS_TEXT. For each, it reads the text as a CharSequence, turns it into a String or passes null, and gives it to LinkPreviewBuilder.buildPreview. SEND passes its subject, and PROCESS_TEXT passes a null subject. The result is stored as a ShareNote. The name "link preview" misdescribes the work. The builder normalizes whitespace in the title, extracts URLs from the body, replaces each URL with a space, and splits what is left into lines. That is a note, not a preview. I am moving to ShareNoteBuilder.buildNote and updating the import and both call sites.

The arguments and null handling stay the same. buildNote still treats a null title or null text as empty, so PROCESS_TEXT's null subject and missing extras keep working. Any other callers of the old builder need checking and migrating. A test should pin down two things. First, a shared subject plus text with a URL should give a normalized heading, the URL listed in the links, and body lines without the URL. Second, null inputs should give an empty note and not throw.